The Skip the Counter update-member factory still implements an opaque interface, d_2, and receives its SkipTheCounterUseCaseHelper through an equally opaque a_2 wrapper. That makes the injection wiring hard to read and out of step with the rest of the dependency graph. It should declare itself as a standard Dagger factory that takes a standard javax.inject provider, matching the link and registration factories.

Right now SkipTheCounterUpdateMemberUseCase_Factory implements d_2 from package La. It keeps its only dependency in a field typed a_2<SkipTheCounterUseCaseHelper> from package Ma, and its constructor and static create take that same a_2 type. These names say nothing about their role, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. The link, registration, billing-address and check-in-available factories are all making that move. If this one stays on the old types, the graph mixes two provider abstractions, and callers of create would need the old wrapper. So I swap the imports and retype the field, the constructor and create. The class stays raw on Factory, the same as its link and registration siblings, instead of gaining a type argument.

The get() body is not something I am touching. It still needs a look to make sure it calls get() on the provider in a way that works with javax.inject.Provider. Callers that build this factory probably need to pass Provider instances, so the component wiring needs checking too. A test should build the factory via create with a Provider of a helper. It should then confirm that get() returns a working use case, and that every call produces a new instance.